AESUtil's decrypt and encrypt helpers each store the result of cipher.doFinal in a local variable that is used only to be returned on the next line. This matches a pattern being tidied across the codebase. Each method should return the cipher output directly, with identical behaviour.

In AESUtil, both the decrypt path (Cipher.DECRYPT_MODE with an IvParameterSpec) and the encrypt path (Cipher.ENCRYPT_MODE with createIV(iv)) call cipher.doFinal(content), assign it to a byte array named result, and return it immediately. The local adds nothing: it is not inspected, logged or altered. I'll return the doFinal call directly. Because the call stays inside the same try block, any exception still reaches the existing catch that prints the stack trace, and control still continues to whatever follows the catch.

I'm keeping the key and cipher setup as it is and leaving the catch handling alone. This is purely a local simplification. Return values and exception flow should be unchanged. Any existing round-trip test (encrypt then decrypt with the same password and IV returns the original bytes) should still pass without edits, and that is the thing worth pinning down.